Looking up a real pre-order's lines by domain fails when the domain is null. Lines stored without a domain are never returned, so the basket for such a pre-order appears empty. A null domain should match exactly the lines that have no domain.

Today `findByDomaineAndPrecommande` builds a where clause with `eq("idDomaine", idDomaine)`, joined by `and()` to `eq("idPreCommandeReelle", idPrecommande)`. When `idDomaine` is null, the equality test cannot match the lines whose column is NULL, since SQL equality with NULL is never true. ORMLite may also reject a null argument outright. Either way the caller gets an empty list, because any exception is swallowed and turned into "no result". Lines saved without a domain are therefore invisible.

I'll keep the same `Where` chain but choose the first condition by the argument: `isNull("idDomaine")` when it is null, otherwise `eq`. The second condition and the empty-list fallback stay as they are. I prefer this to filtering in memory or adding a separate method, because callers keep a single entry point. I'll update the inline comment to describe the null case. Callers that pass a possibly-null domain probably need a look. A test should cover a pre-order whose lines have no domain and check that its basket lists all of them.